WordFibReader exposes one block of FIB file ranges under five public names: baseTable, tables, fibTable, header and fib. All five refer to the same object, and each caller uses whichever name it likes, so the code is confusing to read and easy to misuse. The reader should offer a single name, and every caller should go through it.

Right now WordFibReader builds one BaseTable and assigns it to baseTable, tables, fibTable, header and fib. The doc comment says these are the FibRgFcLcb97 pairs "under the names the other callers give them." Every alias points to the same instance. That means when LabelUtil writes tabStops through reader.fib, ListStyleData writes listTexts through owner.header, and DrawingRecordParser falls back to fib.baseTable.legacySettingsRange, they all land in the same place. The cost is only in reading the code. I'm keeping fibTable as the one field because it names what the block is. The reader's own parsing also switches from baseTable to fibTable.

Behaviour should stay exactly the same. In LabelUtil, tabStops.offset is taken before the count is written. The length is then the end position minus that offset. Both are updated only when at least one item exists. Once the aliases are gone, the compiler will flag any caller I miss, and other files probably still need the rename. A round-trip test should check that tabStops, listTexts and the legacy settings range come back with the same offsets and lengths as before.